ApplyStepOneFragment, the first step of the consultation application, does not work against the current code base. Its ButterKnife @BindView annotations carry no view IDs, so none of the form fields get bound. Several calls use short, unclear names on LiveData, EventBus and the shared RxJava helper class. Others use names that no longer match the list-choose dialog, the QR share entity and the diagnosis manager's data source. The fragment should compile again, bind each field to its layout view, and keep its current behaviour. That behaviour covers dialogs, QR handling, patient lookup and event registration.

Right now every field in ApplyStepOneFragment carries a bare @BindView with no argument. ButterKnife needs an ID to know which view to inject, so et_patCardNum, et_patName, tv_patSex, sbt_isGestation, tv_riskRank and the rest would never be bound. The fix is to give each field the R.id that matches its own name, such as R.id.et_patCardNum and R.id.ll_gestationRisk. I'm relying on the layout using IDs that follow the field names; that still needs a look against the XML, especially for view_guardian_info and the guardian sub-views read through getGuardianText.

The other problems are calls to names that don't exist or are unclear. On the view model's LiveData the fragment calls k(applyQ), and in a sibling fragment e() and g(...) are used. These map to the standard postValue, getValue and observe. On EventBus, k and n map to register and unregister in initViews and onDestroyView. The shared helper class in androidx.viewpager2.adapter is imported as a_2 and now becomes AppHelpers. Its c wraps a stream for the UI thread and C attaches an error message, so I'm calling them applyUiTransform and applyDataErrorTrans. The message strings such as "报告加急消息发送失败" and the subscribe consumers stay unchanged.

Some member names also no longer match the classes they belong to. SimpleListChooseDialog now exposes data, handler and screenScale rather than dataList, dataHandler and widthRatio. ShareQREntity exposes getBusinessType and getBusinessId rather than getType and getExamNo. The patient query goes through cloudDiagnosisManager.source.httpService instead of dataSource.service. I'm keeping the same 0.8f scale, the same width of 0 with a WRAP_CONTENT height, and the same cancelable flag and show2 calls. handleShareQr still switches on cases 0 and 2 and passes the id into getExamInfo and getExamDetails.

I could leave the short names alone and only add the IDs. But the import of a_2 and calls like getType no longer resolve against the renamed helpers and entities, so that wouldn't compile. Hiding the problem behind local wrappers would just add another layer. Using the real framework method names (postValue, register, unregister) also makes the intent plain to the next reader. The same work is being done in ZZApplyStepOneFragment, ReferralAcceptDetailsActivity and BLApplyStepFourFragment. ReferralAcceptDetailsActivity swaps the helper calls and dialog fields the same way. The two fragments get their own binding IDs, and ZZApplyStepOneFragment also gets the same LiveData and EventBus method names. So I'm keeping this file consistent with those.

A few edge cases need care. register in initViews and unregister in onDestroyView must stay paired, because the class has a sticky MAIN-thread subscriber and a missing unregister would leak. postValue is asynchronous, whereas whatever k did may have been a synchronous set. So anything reading the value right after submit could see the old value, and I'll check the observers. Using getBusinessId in place of getExamNo assumes both carry the same exam number for business types 0 and 2; I'll confirm against the QR payload.

For testing, the fragment should inflate in a test and each bound field should be non-null. Tapping the age-unit, risk-rank and guardian-relation controls should open a dialog with the right title and items, and picking one should update the matching TextView. A sticky ShareQREntity posted with type 0 or 2 should reach the exam-info or exam-details call with the entity's business id. After onDestroyView, the fragment should no longer receive events.